Compilers and IDEs flag redundant casts across the code, for example casting a String array element to String or a BezierShape variable to BezierShape again. These warnings bury the ones that matter. The code should compile cleanly of them, with no change in behaviour.

In AdjacencyListFile, the parsing loops split each line into a String[] called temp and then assign temp[0] and temp[j] to n1 through a (String) cast. The elements are already String, so the cast does nothing at runtime and only produces a warning. The same pattern appears in GraphView. There, label[gv] is cast to String. BezierShape variables B, BB and s, already declared with that type, are cast again inside getBezNum() calls and on assignment into adjShape.

I am removing only casts that are provably redundant. The casts that narrow adjShape[i][j] after an instanceof test stay, because they are real downcasts. So do the (String) lines.get(i) and (Integer) sm.get(n1) casts, since those collections probably hold raw Objects. A clean compile should show behaviour is unchanged, and existing file-loading and transform tests should still pass without modification.